The exercise add/edit screen declares its name, time and calorie input fields with an unclear project type, `decodeFixed32`, instead of the Material text input type the layout uses. The related bindings and helpers do the same. These fields should be typed as the actual text input widget, so the screen binds cleanly and the code reads honestly.

Right now `WellnessExerciseAddEditActivity` declares `etWellnessExerciseName`, `etWellnessExerciseTime` and `etWellnessExerciseCalorie` as `decodeFixed32`, imported from the `o` package. Its `_ViewBinding` looks them up with `findRequiredViewAsType(..., decodeFixed32.class)`. That name says nothing about what the views are, and the fields are clearly text inputs. I'll type them as `TextInputEditText` and import it from the Material textfield package. The binding class has to change in step, because a mismatch between the field type and the class passed to `findRequiredViewAsType` would fail to compile or fail at runtime.

I'll also update the other places that use the same type. The `getSignupData` helper sets inputType and digit filters on such a view. `RowViewBinding`, `SimulatorBinding`, `setPss` and `ListItemBinding` hold such views too. I leave `decodeMessageField` (the input layouts) alone, since that is a separate decision. I still need to check that the layout XML really declares `TextInputEditText` for these ids. A test should inflate the screen and confirm binding succeeds and all three fields accept text.